The logging helper used across the billing and connection-message code has an unclear name, `u_2`, and its methods are single letters (`j`, `k`, `m`). Anyone reading a call such as the one that logs "receive connection msg", or the purchase-flow messages, cannot tell what kind of log line it writes. I want the helper and its methods to have descriptive, log-level style names so call sites read clearly. Every message, tag and call site should behave exactly as it does today.

Today every log call in this class goes through `u_2`. The one-argument `j` logs received connection messages. The two-argument `k` carries the "GooglePayManager" tag on most purchase-flow lines. The two-argument `m` reports that the billing client is not ready before a purchase. The names say nothing about purpose. That is the whole problem. Nothing here is a behavioural bug.

I'll rename the class to `LogUtils` and keep it in the same `play_billing` package. The methods map one to one: `j` becomes `e`, `k` becomes `w`, `m` becomes `d`. I need to read the helper's bodies to confirm these level names really match what each method does. The mapping has to follow the implementation, not the look of the call sites.

I considered a typealias or a thin wrapper that leaves `u_2` in place. I don't want that, because the project would then have two names for one thing and new code could keep using the old one.

The cost is that every importer changes at once, in both Kotlin and Java. That includes the purchase-flow processing, `FinanceObserver`, `BillingSetupHandler`, `RechargeChannelsLayout` and `GooglePayManager`, and probably more. A leftover `u_2` reference would fail to compile, so the build itself catches stragglers.

Arguments stay untouched: tags, message text and string interpolation remain exactly as they are. The surrounding logic, such as the `code == 0` check and the `billingClient.a()` readiness check, is not affected.

A test, or a simple check, should confirm the project compiles with no `u_2` references left. It should also confirm each renamed method writes the same output as before for the same tag and message.